Building a DOM document builder or a SAX parser fails outright whenever the underlying parser implementation does not recognise one of the features we switch on or off. Loading XML should still work on such parsers, with the parser keeping its own default for that feature. Callers such as the rule loader and the new tests also expect child-element lookup by name through `getChildElements(parent, name)` and trimmed child text through `getChildValue(parent, tagName)`. Finally, `toXorChars` crashes on an empty string instead of returning an empty result.

Today both the document-builder setup and the SAX-parser setup call `setFeature` directly for three names taken from the `messages` table. The DOM factory's `setFeature` throws `ParserConfigurationException` when it does not know a name. The SAX factory's version can also throw `SAXException` subclasses, for a name that is not recognised or not supported. Any one of those aborts the whole factory method, so a single unknown feature blocks all XML parsing.

I want one small private helper per factory type that tries the feature and, if the factory rejects it, lets the parser keep its default. The SAX variant catches both `ParserConfigurationException` and `SAXException`, which covers the not-recognised and not-supported cases. I could make one generic wrapper, but the two factory classes share no interface for `setFeature`, so two overloads are the plainest option. I could also let the error bubble up or log it. That would leave parsing broken on the parsers this change is meant to support, so swallowing the exception is the intended behaviour. The calls to `setXIncludeAware` and `setExpandEntityReferences` stay as they are. I should still check whether the enclosing methods' throws clauses need trimming.

The rule loader now calls `getChildElements(Node, String)`, and the tests call `getChildValue`. Both behaviours already exist as `getChildElementsByName` and `getTrimmedChildText`, so thin delegating methods are enough and avoid duplicating logic. The test expects `getChildValue(null, ...)` to return null. That probably relies on `getChildElement` tolerating a null parent, which I need to confirm.

The guard in `toXorChars` is `result.length < 2`, so an empty string reaches `result[0]` and throws. Changing it to `== 1` keeps the single-character behaviour and returns an empty array for empty input.

Tests should pin down the following. Filtering by name returns only the matching children when other elements sit between them. `getChildValue` trims text and returns null for a missing child and for a null parent. A document written by the new writer parses back. I also want a direct check on `toXorChars` with an empty string, if it can be reached.